In the dialogs, the part meant to be hidden by dialogs that take no scanned value is the whole scan area. It should be just the extra camera button in the toolbar. Dialogs without scanning should then hide only that button and keep the rest of their layout visible.

Right now BaseDialogFragment2 binds optionalView to R.id.LL_scan, the whole scan container. Subclasses that take no scanned value hide optionalView, so they lose that entire area. The scan action is really just the extra toolbar button, R.id.BT_camera. I'll point optionalView at that button and reword its doc comment to match. I'm keeping the field name rather than adding a new one, so subclasses that toggle optionalView keep working unchanged. The confirm, cancel and info bindings stay as they are, and the cancel button still dismisses the dialog.

Every dialog layout inflated through this base needs a BT_camera view. Otherwise findViewById returns null and later visibility calls fail, so the layouts still need checking. I also need to find out whether any code still expects LL_scan to disappear. The other files loosen IndexedPayload to hold any Fragment, so dialogs can be paired too. A test should confirm that a non-scanning dialog hides only the camera button.